When loading channel records fails, or a system error occurs, the list currently gets cleared even if records were already on screen, for example after a failed pull-to-refresh. Users should keep seeing the records they had instead of an emptied list whenever a load does not succeed.

Right now the failure handlers for message 12347 (load failed) and 12348 (system error) both call adapter.setData(null). That wipes whatever the adapter held, so a refresh that fails on a bad connection leaves the user with a blank list, though the earlier page of records is still sitting in the records field. I'll have both handlers pass records back to the adapter instead. A failure then just redraws the last good data, and the user's view doesn't change.

That only works if records is never stale garbage or null. In the success path where no records come back, the code shows onDataLoaded, hides listView and sets the adapter to null, but records is never reset. So I'll set records to a new empty ArrayList in that branch. After that, a later failure redraws an empty list and not an old one. I still need to check whether records can be null before the first load finishes. If so, the failure handlers would pass null, which is the same as today. A test should cover three cases: a refresh that fails after data has loaded keeps the rows, a system error does the same, and an empty result followed by a failure shows nothing.